Every time the biometric prompt is shown on the PIN setup screen, a fresh single-thread executor is created and never shut down. Repeated prompts leave idle threads behind. All prompts for one screen should run their callbacks on one reused executor, so threads do not pile up.

Right now, when the observer reacts to a biometric state from PinSetupViewModel, it builds a BiometricPrompt for the BaseLoginActivity. To do that it calls Executors.newSingleThreadExecutor() each time, then passes the result in along with a BiometricAuthCallback that wraps the callback. Nothing ever shuts those executors down. So every retry or re-show of the prompt probably leaves another idle thread alive for the rest of the screen's life. The callbacks don't need separate threads, because one prompt is active at a time and ordering on a single thread is fine.

I'll turn the executor into a final field on the observer, created once next to viewModel and activity, and have each prompt use it. I'll update the comment to match. Another option is shutting down each per-prompt executor once it finishes, but knowing when the prompt is done is awkward, so sharing one executor is simpler. The shared executor still isn't shut down when the screen goes away, so the observer's lifecycle needs a look. A test should show that several prompts from one observer get the same executor.